The message and match tests turn a user into a VIP by telling the stub server directly, so they never go through the VIP purchase the app offers. That skips the real path: choosing an offer in the VIP dialog, paying by Alipay and coming back. Tests in other packages need one shared way to buy VIP through the UI so that this flow is exercised.

Today the me-area steps class is package-private. It already has helpers to sign in to the me tab and to reach the Alipay screen and read the trade number from its intent. The message and match tests sit in other packages and cannot reach those helpers, so they probably fall back to TestServer.get().setVip. I will make the class public and add a public static step that buys VIP from whatever VIP dialog is showing. The step waits for rv_two to have offers, picks row 0, taps tv_sure, expects ZhifuActivity on top, reuses the existing alipay helper to get the trade, has the stub server notify payment, and then goes back.

If payNotify finds no waiting payment, the step throws an AssertionError that names the trade, so the failure is clear and does not show up later as a vague timeout. The step checks only that the offer count is above zero; callers such as the match test still assert their own expected count first. The callers need changing too: in the message test, the user taps rv_touched before buying. Each test should then show that the VIP-gated result appears, for example the heart count reaching 21, or the coupon offer for a VIP.